Tapping "restore membership" on the membership page re-reads the member state but tells the user nothing. Whether or not a membership is found, the page stays silent. Users should get a message either way: confirmation that membership was restored, or the reason it wasn't.

Today the fourth click kind in MemClickListener (the else branch after back, agreement and service description) launches accountViewModel.accountRepo.delegate.refreshStatus() on the activity's lifecycleScope and drops the result. The refresh's result is lost, so the user can't tell whether anything happened. MemViewController already has a suspend extension, restoreMemberPurchase, that shows bgas_restore_mem_success on success and the result's message otherwise. It makes more sense to route the click there than to add toast logic to the listener. That keeps the listener as a thin dispatcher, and the header comment can describe the new behaviour.

The helper currently goes through ContinuationHelper, SdkHolder and showToastMessage, and those need a look because they may not be available here. I plan to give the account delegate a call that refreshes the status, reports success only when the account then counts as a VIP, and carries bgas_restore_mem_none as its message. A null message should fall back to an empty string rather than crash. A test should check three things: a member sees the success text, a non-member sees the "none" text, and clicks 0 to 2 still behave as before.